The timeline's posting-list callbacks are classes named things like TimelineFragmentComposeTimelineContentWrapper2_1_2_3. These names say nothing about what each callback does. That makes the timeline code and the tests that call these callbacks directly hard to read and maintain. Each callback should have a name that says what it does.

TimelineContent passes five callback instances to TimelinePostingList. They open the new-posting web view, show a big picture dialog for an image string, open an author's profile by id, open the new-comment web view for a posting id, and share a posting's URL. The scaffold content class builds the same list. The classes carry numbered suffix names that hide their purpose, and their invoke parameters are named p1. I'm renaming them to NewPostingAction, ShowBigPictureAction, OpenProfileAction, NewCommentAction and SharePostingAction. I'm keeping them as classes rather than inlining lambdas, because tests such as TimelineTest and WebDialogTest construct and invoke them directly.

Behaviour must not change. Each one except ShowBigPictureAction still calls requireContext at invoke time, so it still throws if the fragment is detached. Every call site has to use the new names: this function, the scaffold content (also renamed, along with its search action), and the test imports. The existing tests should still pass unchanged except for the renamed references.